The thread detail and thread list screens reference layouts, view ids and strings that our shared resource-id holder does not expose yet. That holder only covers the attachment row, the initiator row, a few generic row views and the "show more" count. Code that now relies on it for the conversation rows, email headers, the loading and empty states, and the per-conversation status captions (reply, forward, notes, feedback, broadcast and so on) cannot build. We want the holder to provide every id those screens need, so they can be wired up and the thread UI compiles and shows the right labels.

Right now this holder exposes very little. LayoutIds has only attachmentThread and INITIATOR_ITEM. ViewIds has a handful of generic row views such as rowTitle, rowIcon and rowSubtitle. StringIds has only showMoreCount. Each one is a @JvmField alias of an entry in com.ralrolor.helpdesk.R. The reworked ConversationAdapter and ThreadListFragment now import LayoutIds and StringIds from app.datetime, probably the package of this holder, and they expect far more. They need layouts for conversation, message, load-more, date-header and card rows, plus the detail fragment and the thread item. They need views like recyclerView, progressIndicator, contentFrame, avatar and the email header fields. They need a string for each conversation status. Without these entries the callers will not compile.

I'm adding the missing aliases to the existing objects instead of having callers reach into R directly. The screens already route resources through these holders, though they reach views through their generated bindings, and the companion ThemeAttrs and StyleIds objects are growing the same way, with new color attrs and a switch to the ThreadCardTheme_Info style. Keeping one indirection point keeps that consistent. The naming is mixed, with INITIATOR_ITEM next to attachmentThread and thread_list next to threadItem. That is unusual, but the property names have to match what the callers reference, so I keep them as the callers spell them rather than normalising them here. @JvmField stays on each entry so any Java callers see plain static fields.

The real risk is on the resource side. Every alias points at a layout, id or string that must exist in the app module. Examples are item_thread_load_more, headerState, threadDivider, reply_to_fwd, app_review and canned_form. If any is missing or misspelled, the build breaks. So I need to check the XML and strings files, which are changing alongside this. The status strings probably feed getStatusText in the adapter, mapped from ConversationStatus. Each status then needs exactly one matching string, and that mapping still needs a look so nothing falls through.

Testing is mostly the compile itself. Beyond that, a test should pin down that each ConversationStatus resolves to the intended caption: reply, forward, reply-to-forward, private and public note, feedback, app review, broadcast and canned form. A further check should confirm the list fragment's empty, error and loading states toggle the views these ids name.